In the terminal-sync code of the lamp control page, the list that collects terminal IDs from the server response is named `tmpMd5`, but it holds no MD5 values. The misleading name makes the local-cleanup logic harder to follow. It should get a name that says what the list holds, with behaviour unchanged.

For each `BaseInfo` in the server response, the loop reads `getTmlId()` and adds that ID to a list called `tmpMd5`. It then loads the matching `TmlBaseInfo` from the DAO and queues the ID in `upIds` when no local record exists. Later the same list seeds the `keepIds` HashSet, and every stored terminal not in that set goes into `exInfos` for deletion. The list therefore holds the server-side terminal IDs. The "Md5" in its name is wrong, and "tmp" hides that this list decides which local rows survive. I'll rename it to `serverTmlIds` at its declaration and at its two uses.

The rename is purely local and behaviour stays the same. `TerminalLightActivity` has the same loop with the same `tmpMd5` list, so I'll give it the same name there to keep the two sync paths readable side by side. The rename does not change behaviour, so no new test is needed, only a compile check.